The date-conversion routines are split across two classes, HebrewCalendar and HebrewCalendar2. DateState and ZmanimCalculator reach into both, which makes it hard to tell which class owns which conversion. All conversions should live in HebrewCalendar alone, with the same results as today, so callers have one place to look.

Today DateState mixes the two classes. In the set-from-date path, it calls HebrewCalendar2.fillFromDate and then HebrewCalendar.setDate. In matchesDate it pairs HebrewCalendar.addDays with HebrewCalendar2.fillFromAbsolute, and checkDay pairs HebrewCalendar.setDate with HebrewCalendar2.fillFromAbsolute. ZmanimCalculator also calls HebrewCalendar2.monthLength. Nothing is wrong with the arithmetic; the split itself is the problem. I am moving fillFromDate and fillFromAbsolute, together with daysInMonth, YEAR_OFFSET and DAY_OFFSET, into HebrewCalendar, and the remaining monthLength caller switches to HebrewCalendar as well. Every call site then points at one class. I am not wrapping the old class behind a delegate, because a delegate would keep the two-class ambiguity alive.

The moved code has to keep its behaviour exactly. fillFromDate reads state.locked and compares the date with CalendarTables.state.secondDate. It rejects a month outside 0 to 11 and a non-positive day. It clamps the day to the month length after yearLength adjusts February, and it writes the clamped day back into the caller's date. fillFromAbsolute reads the lock flag the same way. HebrewCalendar2 can probably be deleted once no callers remain, but the remaining references still need a look. Tests should pin down round trips through both paths, February 29 in leap and common years, day clamping, locked states, and the range-rejection bounds.